After a scoring run that passes both check points, the next scoring run begins as if both points were already passed. The pass flags are single global values, and nothing clears them when a new run starts, so the second run's record can report points the runner never reached. A new run should start with no points passed, and a run kept well away from the points should upload a record that says it passed none. A resumed run should still keep the points it already passed.

The pass-point flags are stored through ScoringRunInstance.setPassPoint1 and setPassPoint2 as single SharedPreferences values under the scoring-run photo store. They are not kept per record. The comment there already says that a new run sees whatever the last setter stored until the setters are called again. Nothing on the start path resets them. So after a run that reaches both points, the following run probably inherits both flags, and its uploaded record shows points as passed.

The place to clear them is where UIScoringMap actually starts a fresh run, just before SportHepler.startSport is called with the new SportTarget. There I call setPassPoint1(false) and setPassPoint2(false) through ChannelUtil.getScoringRunInstance(). I don't want to clear them inside the setters, and I don't want to key them per record, because a resumed run must keep what it stored, and resume probably goes through a different path. Clearing only on a new start leaves resume alone. Since this changes the meaning of the storage, I'll update the comment in ScoringRunInstance to say that UIScoringMap clears both flags on a new start and that a resumed run keeps them. I still need to check the resume path to confirm it doesn't run through this start branch.

The test in UIScoringMapTest runs a first scoring run that passes both points and asserts passPoint is 1. It then starts a second run through the app: photo, skip the warm-up, wait for GaodeMap to report the run as started, then feed fixes kilometres from both points, stop, and wait for the second server record. That record's passPoint must be 0. The default of -1 makes sure a missing field fails the test.